The waterfall layout has three rough edges. The cell info height it reads from resources is thrown away. Detaching the view leaves background monitoring running. Calling setPullToRefreshEnabled always removes the pull-to-refresh view, even when passed true or when it is already gone. These cause wrong sizing and crashes.

In the constructor, getResources().getDimension(R.dimen.cell_info_height) is called but its result is discarded, so mInfoHeight is never set from the dimension. It probably stays 0 and any layout math that uses it comes out short. I'll cast the dimension to int and assign it, the same way mCellPadding is read on the next line. In onDetachedFromWindow the controller is cleared, but whatever stopMonitor() stops stays active. I'll call stopMonitor() first so nothing keeps running after the view leaves the window. I still need to check that stopMonitor is harmless when no monitor was ever started.

setPullToRefreshEnabled ignores its argument. It unconditionally does removeView(controller.getView()) and nulls the controller, so a second call, or any call after the controller is gone, dereferences null. Passing true also wrongly tears it down. I'll guard the removal with !enabled and controller != null. Enabling stays a no-op for now; rebuilding the controller is a separate job. Tests should check that mInfoHeight matches the dimension, that disabling twice does not crash, and that enabling keeps the controller view attached.